When a banner is shown or clicked, the log request sends the banner's link URL in its query string without escaping it. A URL containing characters such as &, ? or = corrupts the query, so the log server receives broken or shifted parameters. The logged value should arrive intact.

BannerLogTask builds its query with String.format. It places bannerItem.getLinkUrl() verbatim into the languageCode slot, between adIdx and adType. A link URL carries its own ?, & and = characters, so those characters end the languageCode value early. They can also add stray parameters or override the real ones that follow, such as adType, eventCode and timezone. Whether the link URL is the right value for languageCode at all still needs a separate look. Here I am only fixing how the value is transmitted.

I will wrap that argument in URLEncoder.encode with "UTF-8". That is the standard way to escape a single query value. It leaves the other arguments unchanged, and I will not hand-escape only a few characters. The UnsupportedEncodingException it declares is an IOException, which the code probably already catches, since IOException is imported. A null link URL would throw from encode, so that case probably needs a check. A test should give a link URL containing & and spaces and assert that the requested query keeps adType, eventCode and timezone intact, with the URL percent-encoded.